Several of the heart-rate and progress views draw in the wrong place or crash. With top padding and a maximum set, the week and month heart charts place their dots relative to the wrong top edge, and a second draw can shift them. The live heart curve does not map 60 and 120 onto its lowest and highest zone lines, and it fails when given no list. The progress ring does not paint its background in the circle colour, and a max of 0 breaks the draw. These charts should be reliable on every redraw and with empty input.

I have several custom views under com.tallera.view whose drawing depends on the maximum value, the padding and the input list. These are HeartRateWeekModeLineChart, HeartRateMonthModeLineChart, HeartRateStraightLineNew and ProgressCircle. The calorie charts and the detail heart charts have the same kinds of faults, and I am fixing those alongside. The four views here all need a look at how they turn a value into a height, and at how they behave on a second draw or with missing input.

For the week and month charts, a value should sit at a fraction of the distance between the grid's bottom and its top. Here the top is the top padding, not the view's top. With setMAXVALUE(200), a rate of 0 belongs on the bottom line and 100 exactly halfway. My guess is that the scaling ignores getPaddingTop(), or uses a fixed maximum, or adds the padding offset again on each onDraw. The last of these would move the dots between draws. I would rather compute the bottom and padded top once per draw, keep them in fields, and derive every dot's y from them than patch each drawing call. Keeping them in fields also lets a test read the exact bounds through ReflectionHelpers instead of copying the layout arithmetic.

The live curve in HeartRateStraightLineNew maps rates onto its zone lines. For a 300 px tall view with no padding, 60 should land at y 300 and 120 at y 0. The points array it fills should show that directly. A null from setRecentRateList has to be handled too. The view should then draw only its zone lines, not dereference the list in onDraw. I will treat null as empty instead of making callers guard it.

ProgressCircle should paint its background ring in the circle colour. That is red by default, with the progress arc in green. Before choosing the fix I need to check which paint the background ring uses now. setMax(0) must also not throw. If the sweep is computed as progress divided by max in integer arithmetic, that is an ArithmeticException. If it is done in float, it comes out as NaN. Either way I will treat a zero max as no progress.

Edge cases I need to cover:
- Drawing twice in a row must give the same result, so nothing per-draw may accumulate in fields.
- A touch position has to be set for the dots to appear at all, so the tests must call setTouchPos.
- The month chart needs setMonthDay before its data makes sense.
- For the ring, the pixel check only means something with real rasterisation. That test needs GraphicsMode NATIVE, while the others can stay on the default legacy graphics.

Tests should pin the following down:
- For the week and month charts, lay each out at 700 by 300 with 30 px top padding and draw twice. A Canvas subclass records drawCircle y values, and their set should equal exactly the bottom and the midpoint to the padded top.
- For the live curve, the two point heights should be 300 and 0, and a draw after a null list should succeed.
- For the ring, the pixel at (20, 38) near its bottom edge should be Color.RED, and a draw after setMax(0) should succeed.

I need the new imports for Bitmap, Canvas, Paint, Point, GraphicsMode and ReflectionHelpers in HealthScreensTest.